The old main page misbehaves in three ways. When the server holds fewer than seven weight records, drawing the weight chart crashes. During a band run sync, every key-179 message that arrives after the first heart-rate message uploads a run again, so runs are duplicated or sent with the wrong readings. After the page is removed, it keeps receiving band messages. The page should draw any number of weights, upload each run exactly once with its own heart rates, and stop listening to the band once destroyed, so the band tab still gets its updates.

In MainFragment, getLastMaxNum loops over a Float array and unboxes each element. The current comment says the caller fills only the indices it sets, while the array always has length 7. With two weights on the server, the empty slots are null and unboxing them throws. The fix belongs in the caller: it should size the array to the values it fills, so getLastMaxNum never sees a null. I would rather do that than skip nulls inside the loop, because a fixed-length array with holes could still mislead other consumers of the chart data. Those consumers still need a look.

The run upload in sendJson keys off rateValue alone. A summary message stores startDate, endDate and runSteps. A rate message sets rateValue. Then any message with rateValue set uploads, and rateValue is never reset. So once the first heart-rate message arrives, every later key-179 message posts to addRunning again. If that message is the next summary, the post carries the new run's start and end with the previous run's heart rates. The device's order is summary then readings, so I will make the summary start a new run: it clears rateValue. The upload will require both rateValue and startDate, and rateValue, startDate and endDate will be cleared right after the request map is built. This drops the current comment's claim that summary and readings may arrive in either order. A readings message with no preceding summary is then ignored instead of being uploaded with stale fields, and I think that is the right outcome. runSteps is not cleared, but it is always overwritten by the next summary before the next upload can happen.

onCreateView registers the fragment with MyApplication.businessService through addCallback, but nothing removes it. A destroyed fragment keeps getting sendJson calls against views it no longer owns. This can probably break delivery to other callbacks, such as the band tab. I will unregister in onDestroy and update the registration comment to say it lasts until onDestroy. The exact removal method on the service still needs checking.

The test should cover all three behaviours on one page. It seeds two weights, connects a band, opens the band tab, adds MainFragment to R.id.fl_group and waits for "同步成功！". It then calls getMainInfo and waits for v_line to go GONE, which shows the weight draw finished without throwing. Next it feeds two summary-then-rate pairs through sendJson. It asserts that server.runs reaches two and does not grow past two within a further wait. It also checks that the 2024-05-01 run carries 110 and 120 and the 2024-05-02 run carries 90, which pins both the once-only upload and the pairing. Finally it removes the fragment, sets the band steps to 4321, calls BlueToothUtiles.getCruentStep and expects tv_two_run_step on the tab to show 4321.

The test needs imports for BlueToothUtiles, MainFragment and assertFalse.